The app's onCreate sets up attribution, Growth and TeManager, but the ToolKit statistics SDK and the GlobalTrack revenue-event SDK are never started. Nothing from those two services is collected. Both should start at launch, and both should count from the user's real first open of the app, using the same country and activation time the attribution layer already knows. GlobalTrack also needs its app key read from manifest meta-data so each build can supply its own.

Right now onCreate reads version info, initializes attribution, then starts Growth and TeManager, and the existing comment says Growth depends on UnitySta's first-open state. ToolKit needs the same kind of data. ToolKit wants a country code and an activation timestamp so its statistics count from first open. So the helper calls belong in the same place: after Growth and TeManager and before initGameListener, when UnitySta is ready. I'll add a comment there for the next reader. For ToolKit I pass UnitySta.getCountryCode() and UnitySta.getAppActivateTime() instead of making it work those out on its own, so the numbers agree with attribution.

GlobalTrack needs an app key. The class already holds its meta-data key names as public static final strings, like the ThinkingData ones, so I'll add a GLOBAL_TRACK_APP_KEY entry and read it with Util.getMetaData. That also needs the Util, TaichiHelper and ToolKitHelper imports. The 10000L passed to TaichiHelper.init is a fixed number whose meaning I still need to check in the helper; it is probably a timeout or interval. If the manifest has no value, getMetaData may return null or an empty string, so I need to check how TaichiHelper handles that and add the entry to the manifest. A test should confirm both helpers run once on startup and get the UnitySta values and the meta-data key.